A domain user name such as DOM\joe does not come through the audit log's CSV export unchanged. The backslash makes the value get wrapped in quotes with the backslash doubled, so the line no longer reads back to the same user through CSVTokenizer. Backslashes should stay as they are, and only values that hold the separator, a double quote or outer blanks should be quoted.

Today Multivalue quotes any value that contains the separator, a double quote, a backslash, or outer blanks, and inside the quotes it escapes both '"' and '\' with a backslash. When parsing a quoted part, it takes a backslash followed by any character as an escape. So DOM\joe is written as "DOM\\joe". That form probably does not read back as DOM\joe through CSVTokenizer in the audit log parser. The fix is to stop counting a backslash as a reason to quote, and to escape only '"'. On the read side, inside quotes, a backslash is an escape only when a '"' follows it. Any other backslash is kept as written. That matches what the writer now produces.

Edge cases: a value containing both a separator and a backslash is quoted, and its backslash is written once. Data written before this change with a doubled backslash inside quotes now reads back with both backslashes. That probably needs a look, depending on whether such data is stored anywhere. The class comment needs updating to match. The export test should use DOM\joe and check that the CSV line keeps it as written and parses back to the same user. The CEF converter escapes backslashes by its own rules, so it gives DOM\\joe.